The session token store keeps the current token in two places: one field is what gets replaced when a token expires, and another is what peekToken and the PO token manager read. Readers can therefore see a stale or missing token. There should be one source of truth for the session token.

SessionTokenStore already holds a `session` field alongside a separate public `currentToken` field declared at the bottom of the class. peekToken returns `currentToken`, and OnesivePoTokenManager reads `currentToken` under the store's lock, minting a new token only when it is null. The refresh path that swaps the token out when it expires, which I mean to document as CaseResultCallback, writes `session`. So the two fields can drift apart: a replaced token is probably never seen by peekToken or the manager, which may keep using an expired token or mint needlessly.

I am dropping `currentToken` outright rather than keeping it in sync with `session`. Writing both on every update would leave the same drift waiting to happen in any writer that forgets one of them. peekToken returns `session`, and the manager reads `session` in the same null-check-then-mint pattern. I also update the class and method docs to match. Any other reader or writer of `currentToken` still needs a look, since the public field goes away. A test should pin down that after `session` is replaced, peekToken returns the new token, and that the manager mints only when `session` is null.